The JSON data classes for the prestige skill tree, starting with PrestigePathData, are hard to read and review. Their serializer code calls into helpers with short, unclear names like p_2.a, c_2, o0_2.a, f_2.a and d0_2, so nobody can tell at a glance which field is read as a string, boolean or list, or how missing fields are handled. Each of these files should say in plain kotlinx.serialization and Kotlin terms what it does, so changes to required fields or defaults can be checked confidently. The JSON format and the way missing or extra fields are handled must stay exactly the same.

PrestigePathData has three fields: key, auto and nodes. The synthetic constructor takes a seen bitmask and requires bits 1 and 4 (mask 5), so key and nodes must be present while auto may be missing and then falls back to false. The nested $serializer decodes by looping on an element index: index 0 reads a string into key, 1 a boolean into auto, 2 the nodes list through the child serializer in $childSerializers[2], and any other index throws. Serialization always writes key and nodes, and writes auto only when the encoder asks for defaults or auto is true. The descriptor registers the three elements, with only auto marked optional. All of this logic is sound; what hurts is the naming. The code goes through types and members called p_2.a, b0_2.k, b0_2.b, c_2, o0_2.a, f_2.a, d0_2.m, D_2, and composite calls like input.t, input.n, input.h, input.k, output.z, output.q, output.y, output.A and output.B. The comments have to explain what each one is, and even then a reviewer must trust the comment.

Each of these lines up with a well-known kotlinx.serialization or Kotlin runtime API, so I'll reference those directly: Intrinsics.areEqual for equality, ArrayListSerializer for the nodes list, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in childSerializers, GeneratedSerializer as the interface, PluginHelperInterfacesKt for the missing-field helper and the empty type-parameter array, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder for the structure handles, and UnknownFieldException for the default branch. The decode and encode calls become decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, endStructure, encodeStringElement, encodeBooleanElement, encodeSerializableElement and shouldEncodeElementDefault. Anything I can't confidently map, such as decoder.b and encoder.b for beginning the structure, the k helper on PluginHelperInterfacesKt, the @q2.c_2 annotation and the e1.a_2 import, I'll leave as they are rather than guess.

I could have left the call sites alone and only improved the comments, but the comments already try that and are still hard to check against the code. Naming the real types makes the code document itself. It also lets me drop the Z2, b3 and E2 imports in favor of explicit kotlinx imports, so a reader can see where each piece comes from.

The edge cases are the ones the comments describe, and they must behave exactly as before. The required mask stays 5, so a seen value of 3 still fails because nodes was never read. The element order in childSerializers must still match the descriptor indices key, auto, nodes. Auto keeps addElement("auto", true) and the conditional write, so an omitted false still reads back as false. Nodes keeps ArrayListSerializer over PrestigeNodeData.$serializer.INSTANCE with the same second argument 0, so each node still follows its own class's required-field rules. The serialized name string in the descriptor stays the same. Some comment text still uses the older wording, such as "output.B(descriptor)" and "BooleanSerializer.a", and probably needs a follow-up pass.

The same treatment has to reach the sibling serialization classes. PrestigeSkillTreeData wraps paths in an ArrayListSerializer over PrestigePathData's serializer. PrestigeNodeData holds races as an ArrayListSerializer over strings. PetArenaBanked in the model package uses map and list serializers with empty-map and empty-list defaults. Those files get the same mapping so the whole serialization layer reads consistently. Other classes in these packages probably use the same helpers and still need a look.

Since behavior should not change, tests should compare round trips against the current output. Serializing a path with auto false should omit auto unless defaults are encoded, and decoding it should give false back. A path with auto true should keep it. Input missing nodes or key should fail with a missing-field error. An unexpected field index should still raise UnknownFieldException, and equality should still compare key, auto and nodes.